The signup form has no control for picking a document. Users who need to attach a PDF during signup cannot do so. A button labelled "Select PDF" should appear alongside the other signup controls so users can choose a file and finish registering.

SignupComposables holds the shared content lambdas for the signup screen as static A0.c_2 instances. Each wraps a TextContent and a numeric key. There are labels and placeholders for the password confirmation and the office and deposit accounts, plus content for the submit and retry buttons. There is nothing for a document picker, so any new button has no content to render. I'm adding one more static entry next to the other button contents, using a plain "Select PDF" string with 0 as the resource id. That matches how confirmationLabel and retryButtonContent are written, and it avoids adding a string resource for now.

The key needs to be unique among the existing entries so it doesn't collide with them. The call site that builds the button, and probably the dialog wrapper being added elsewhere, still needs checking to confirm it uses this constant. A test should check that the signup screen shows a button with the text "Select PDF".